On the one-key screen, the groups share one cache of date and sort choices, and it is keyed only by sub-tab index. So a date or sort picked in one group leaks into another group's sub-tab at the same position. Quotes are re-requested only when the number of rows changes, so replacing the rows with a same-sized list, or reordering them, leaves prices stale. Tapping a row whose stock cannot be resolved can open the detail screen on the wrong stock, because unresolved rows are dropped before the index is used. Each of these should behave correctly.

Right now CreatePager reads and writes cachePagerMap using tabIndex.value alone. The map is shared by every pager page, so group A's sub-tab 0 and group B's sub-tab 0 land on the same entry. Whichever page recomposes last overwrites it, and the other group then starts with that page's date and sort. The key has to tell groups apart. I'll derive an Int from the group's position in testData multiplied by the largest children count across testData, then add the sub-tab index. That keeps the map's Int key type, and the key stays unique as long as tab is below that maximum, which it always is. A Pair key would mean changing the map's type and probably its creator, which I'd rather not touch. One edge case: if data is not in testData, indexOf returns -1 and the keys go negative. They still don't collide with real groups, but that assumption about where data comes from needs a look.

The quote request runs in LaunchedEffect(oneKeyList.size), so a new list with the same length never triggers viewModel.hqEx again. I'll key it on oneKeyList.mapNotNull { it.nk }. This is the same list hqEx receives, so the request fires again exactly when the requested codes or their order change. List equality makes it structural, so an ordinary recomposition with unchanged rows won't restart the effect.

In onClickItem, sortedList goes through mapNotNullTo, and the tapped index is then used against the shorter list. Any unresolved nk before the tapped row shifts the selection. I'll map first while keeping nulls. If the tapped entry is null, I do nothing. Otherwise I pass the non-null list, and the index becomes the count of non-null entries before the tapped row.

Tests should check four things. A sort or date change in one group's sub-tab must not affect another group's sub-tab with the same index. Replacing rows with a same-length list must re-request quotes. Tapping a row that comes after an unresolvable row must open the tapped stock. Tapping an unresolvable row must start nothing.